The generated binding classes have convenience entry points: the short inflate overloads and bind(View). These call DataBindingUtil.getDefaultComponent(), discard the result, and then pass null to the component overloads. So a default DataBindingComponent registered with DataBindingUtil never reaches bindings created through these entry points. They should forward the default component, and their docs should say so.

Today, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then hand null to the overload that takes a component. The lookup does nothing, and any app-wide component set through DataBindingUtil is skipped. Binding adapters that need that component would then probably fail or fall back. The fix is to pass the looked-up value straight into the component overload. I rule out removing the dead call and keeping null, because that drops the behaviour the call was clearly meant to have. The Javadoc that says "null component" must change to say "default component". When no default is registered, getDefaultComponent() probably returns null, so behaviour stays the same in that case.

The same pattern appears in many bindings: ViewDashboardNetworkItemBinding, MyZoneViewBinding, RateClubVisitOptOutBinding, FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and others. Some of them pass (Object)null to pick an overload. Passing the component's own type should resolve to the same component overload, but that is worth checking. A test should set a default component, then check that each convenience entry point produces a binding that holds it.